The settings repository saves fragment tooltip status through a `toEntity` extension imported from the cache package. That mapper is moving to a named holder, the way the token and auth mappers are, so the repository must call it there. Otherwise it no longer compiles, and saving must behave exactly as before.

Today `insertOrUpdateStatus` imports `toEntity` from the fragment tooltip status cache package and calls `status.toEntity()` before handing the result to `tooltipStatusDao.insertOrUpdateStatus`. The DAO interface takes a `FragmentTooltipStatusEntity`, so the mapping step has to stay. Only how it is reached changes. The mapper is being exposed as a qualified function on `FragmentTooltipStatusEntityKt`, which takes the domain status as an explicit argument. `TokenRepositoryImpl` and `AuthRepositoryImpl` are moving to `TokenEntityKt`, `TokenBodyDtoKt`, `TokenResponseDtoKt` and `AuthTokenEntityKt` in the same way. Following that shape keeps the repositories consistent. It is simpler than keeping an extension alias alongside the holder.

The try/catch around the DAO call stays as it is. This change only swaps how the mapper is referenced and does not touch error handling. `getStatusForFragment` is outside this edit. I still need to check that the holder's `toEntity` accepts a non-null `FragmentTooltipStatus` and produces the same entity. A test should pin down that `insertOrUpdateStatus` passes the DAO an entity built from the given status.